When a crossword puzzle's state changes, the board should be laid out again straight away instead of only recording the new state for something to read later. The crossword view code should also be tidied: drop an unused import and keep comments within the usual line width.

Right now BoardController's onScoreChanged only stores the incoming value, one of PuzzleScreen's STATE_ values, in a private field that getState exposes. Nothing redraws the board at that moment. I want the callback to call AppContext.NavigatorInstance.refreshScreen() directly, the same way the neighbouring method already does. With that, the cached field and its getter become dead, so I drop both. Any caller of getState, probably somewhere in the crossword view code, still needs a look and must be removed or changed so the build holds.

In CrosswordGameView, the AppContext import looks unused, so I remove it. I also rewrap the class Javadoc to a narrower width without changing its wording. A test should check that each onScoreChanged call triggers a screen refresh, whatever state value it receives.